Every request callback in the chat room requester is written against a raw SuccessCallback, so success() receives a plain Object. Each handler then has to cast it by hand to the response type it expects. The compiler cannot check that the callback matches the response type, raw-type warnings pile up, and a wrong cast would only fail at runtime. The wanted outcome is that each callback in this class states the concrete response type it handles. That way the compiler can check it, and the code says what each endpoint returns.

Today the chat room requester makes five requests: the member list, saving push settings, the @-message list, the push message list and the history list. Each passes an anonymous raw SuccessCallback to execute(), overrides success(Object loaderResponse), and casts the argument to a Result of the right bean before calling its handle method. The types in use are Result<ChatRoomUserBean>, Result<Boolean>, Result<AtMsgListBean>, Result<PushMsgListBean> and Result<HistoryMsgListBean>. SuccessCallback apparently takes a type parameter now, since other loaders across the project are moving the same way. This class still uses it raw, so the type information is lost.

I'll parameterize each anonymous callback with the exact Result type its handler casts to, and change success() to take that type. I keep the existing casts into the handle methods for now. With the typed parameter they become redundant but harmless, and removing them is a separate cleanup. Another option is to change execute() or the handlers. That is out of scope. The request builders stay untouched, and only the callback declarations change. One thing still needs a look: how the framework picks the runtime type to deserialize into. If it reads the callback's generic type argument, these parameterizations now affect parsing, so each must match what the endpoint returns.

The same conversion belongs in the other loaders and APIs that still use raw SuccessCallback. Some of them type the callback with a bare Result or a non-Result bean. The compile is the main check here. A test worth keeping feeds each endpoint a sample response and asserts that the matching handle method receives a correctly typed Result with no ClassCastException.